The trip-location permission flow ends through a shared finishing helper whose two boolean arguments, named for "success" and "service ready", don't say what the flag values really mean. Every caller should pass these flags under clearer names, while keeping exactly the same values for every outcome.

In SettingsRetryAction, the `when (kind)` calls finishTripLocation with one of three flag pairs. Kinds 0 and 1 pass false/false, kind 2 passes true/false, and any other kind passes true/true. PermissionFlowResultHandler and PermissionFlowAction call it the same way. The names `success` and `serviceReady` describe the flags poorly, so readers misjudge what each branch reports. I am renaming the helper's parameters rather than reordering or changing values. The first flag becomes `preciseReady` and the second `userCancelled`. Each call keeps its boolean pair in the same position, so behaviour should not change.

Because every call uses Kotlin named arguments, any call site still using the old names stops compiling. So I must update this class, the result handler, the flow action and any other callers the compiler flags, together with the helper itself. The comment above the `when` still talks about "failed", "successful" and "service ready". It probably needs new wording that matches the renamed flags. A test should check that each kind still produces its original flag pair, especially that only the fallback branch sets the second flag to true.